Several comments in the lazy item content composable still describe composer calls by short, opaque names such as z(), O, m(factory) and g0(), even though the code beside them now calls skipping, inserting, createNode and useNode. Readers have to work out which call each comment means. The comments should use the same names as the code. The title and subtitle styling should also read cleanly, without redundant casts when the typesets local is consumed.

The skip check in branch 0 tests whether p3 masked with 0x11 equals 16. Its comment says the body is skipped when z() returns true, but the code calls skipping. Further down, the node setup branches on composer.inserting to call createNode(factory) or useNode(). The comment for it still talks about O, m(factory) and g0(). I'll rename those references to skipping, inserting, createNode and useNode. The explanation stays the same: the 0x12 and 0x11 example, and the note that the key-hash step also runs whenever inserting is true. Neighbouring composables are getting the same comment cleanup, so the wording should match theirs.

While I'm in the text block, the title and subtitle each cast composer.consume(typesets) to Typesets. TypesetFactory.local probably already carries that type, so consume should return Typesets and the casts add nothing. That needs a quick check on the local's declaration before I drop them. Removing the casts leaves the accent style for the title and the secondaryText style for the subtitle unchanged. The comment about the subtitle taking both colour and style from secondaryText still holds. Everything else, including the string resource IDs and the trailing flag arguments, stays as it is. There is no behaviour to test. A compile is the real check, confirming the inferred type of consume so the cast removal builds.